Several names in the album list adapter are misspelled or misleading, and they make the code harder to read and search. The album id field in the delete and hide tasks is spelled "bucektid". The hidden-file variable is called "newfilee". The thumbnail task's image view is named as if it were a reference wrapper, which it is not. The preferences helper that saves the hidden-photo list has a capitalised name that reads like an action, not a save. These should get clear, correctly spelled names. Nothing the app does should change.

The adapter runs three background tasks. GetthumbnailTask loads a bitmap and sets it on its ImageView only when the view's tag still matches the key. DeleteImageTask takes an album id and a position, queries by BUCKET_ID, and at the end removes every row whose album id matches. HidePhotoTask moves each image and video of an album into hideImage, picking a free file name. It then records a HidePhoto entry and saves the whole list as JSON through PrefUtils.HidePhoto. All of this works. The problem is only the names.

The field imageViewReference holds a plain ImageView, assigned straight from the constructor argument. The name suggests a WeakReference and a get() call, and a reader can be misled about what the task holds. I am renaming it to imageView. I am not turning it into a real WeakReference. That would change how long the view is kept alive and how the null check behaves, and this work is meant to leave behaviour alone. If someone wants it, it belongs in a separate change. The null check and the tag comparison stay exactly as they are under the new name.

The bucektid field appears in both DeleteImageTask and HidePhotoTask, and HidePhotoTask also takes it as a constructor parameter. It becomes bucketId everywhere. The selection strings are built by concatenating the value, so the text handed to the content resolver is the same before and after. The same holds for the removal loop in onPostExecute, which compares against getAlbumid. The local newfilee becomes newFile in all four blocks: image rename, image copy, video rename and video copy. That covers its use in the collision loop, the log line, renameTo, copyFile and setImagenamae. I have to catch every occurrence, or the file will not compile.

In PrefUtils, HidePhoto just writes the JSON string under HIDDEN_PHOTO with commit. Renaming it to setHiddenPhoto makes it read as the write half of the getter that returns the same key. The key and the commit call stay the same, so data stored by earlier installs is still read back. This method is public and static, so other classes probably call it too. I need to search the whole project for every caller and update each one along with the four call sites in this adapter.

I am deliberately leaving alone names that cross a persistence boundary. setImagenamae on the HidePhoto model is clearly misspelled. But the model is serialised with Gson, and renaming its field would probably change the JSON key and break hidden-photo lists already stored on devices. The same care keeps the pref key constant as it is. fileinDirectory and the task class names are awkward but harmless, and I am leaving them to keep this change focused.

The main check is a clean compile, since a missed reference fails the build. Beyond that, a test should show that hiding an album stores JSON in the same shape and under the same key as before. It should also show that deleting an album still removes exactly the rows with that album id. Finally, a thumbnail result should still be applied only when the view's tag equals the task's key, and skipped for a recycled view.